The click handler in the book detail screen is hard to read because every branch uses numbered local names such as intent0 through intent5, recommendBook1 and recommendBook2, and a throwaway index variable (tag1, tag2). The numbers carry no meaning and make the branches look different when they do the same thing. Each branch should name its locals plainly, as intent or recommendBook, so the handler reads consistently and is easier to maintain and to compare side by side. Nothing users see or that the app does should change.

The onClick handler branches on the view id through a long if/else-if chain. Several branches build an Intent and start an activity: the join-talk branch opens TopicPageActivity with topicName and topicId, the question branch opens ExamActivity with qaId, and the video branch opens OnlineVideoActivity with videoUrl and bookModel and then turns off the transition animation. Other branches pick a recommended book at currentPos, currentPos + 1 or currentPos + 2 and either download it or open another BookDetailActivity with bookGUID. Each of these locals has a number suffix: intent0 to intent5, recommendBook1 and recommendBook2, and tag1 and tag2, which only hold the index.

The numbers are not needed. Each branch is its own block, so a local declared in one does not clash with a local of the same name in a sibling branch. The suffixes were probably there to avoid clashes that cannot happen, and they make the reader think the branches depend on each other. One branch already uses plain recommendBook with currentPos, so the other branches are the odd ones out.

I will rename every Intent local to intent and every recommended-book local to recommendBook. I will also drop tag1 and tag2 and pass currentPos + 1 and currentPos + 2 straight to mRecommendBooksList.get. The size guards stay as they are: size() > (currentPos + 1) and size() > (currentPos + 2). That keeps each get in bounds in the same way as now. I considered pulling the repeated download-or-unlock logic and the repeated open-detail logic into helper methods that take an offset. That would remove more duplicate code, but it goes beyond renaming and changes how the code is laid out, so I am keeping this to names only.

Edge cases are about scope. I need to check that no branch declares intent or recommendBook at an outer level that the new inner names would shadow or clash with. If one did, Java would refuse to compile, so the compiler will catch any problem. The null checks on recommendBook stay in place. So do the getLoadState() == -1 plus empty getBookType() test, the BookDetailUtils.getBookDetail call, and the UnlockBook unLockAndDownload(3) path. The extras keys and values passed to each Intent stay the same, as do the DataStatistics calls and saveClickEvent strings.

Nothing outside this method should need to change. The renamed variables are all local, so no other class can refer to them. I should still quickly search the rest of the handler for any leftover use of the old numbered names, in case I miss one.

Testing: a unit test is not really useful here because behaviour does not change. A useful check is an instrumented or Robolectric test that clicks each affected view and asserts on the started Intent. It should confirm the target class and extras: TopicPageActivity with topicName and topicId, ExamActivity with qaId, OnlineVideoActivity with videoUrl and bookModel, and BookDetailActivity with the bookGUID of the book at the right offset from currentPos. It should also check that the download branches pick the book at currentPos + 1 and currentPos + 2 and do nothing when the list is too short.